Each family-list request triggered by the click listener returns exactly one response, but the request pipeline is still handled as a multi-value stream. The request handling should match the service API's single-response form used across the app, so each call delivers exactly one success or one error.

Right now the click handler builds a JSON body and calls listFamilies on FamilyApi. It subscribes and observes on IoScheduler, maps the result through MapSource with a ResultHandler, and hops to MainScheduler. A ResultObserver then routes the outcome to one of two ResultCallbackHandler instances, 7 for success and 8 for error. The intermediate values are typed as io.reactivex.Observable. The service calls are moving to io.reactivex.Single across the project, so these locals no longer match. I could bridge each call with toObservable(), but that keeps the pretend multi-value shape and spreads conversions everywhere. Retyping the scheduled and mapped values as Single states the one-response contract directly.

The request local still declared as Observable<ResponseData<FamilyListData>> probably needs a look so it matches what listFamilies returns. MapSource has to accept a Single and give back one from observeOn. ResultObserver has to work as a single-value observer. A completion with no value is no longer a case. A test should check that a click issues one request, that callback 7 runs on the main thread on success, and that callback 8 runs on failure.